Two breeding and farming perks from the stats augment do not behave as players see them in real play. Bone meal used on something that cannot take it, such as air, still sometimes gets refunded and still counts toward farming progress, even though the game never uses it up. The breeding perk is also meant to shorten how long newborns stay babies, and at high enough levels to sometimes bring a twin. In a real birth the growth boost is lost, and the twin's age and position are taken from a child that has not been placed yet. Both perks should follow what actually happens in the world.

Today the bone meal handler in StatGameplay rolls the refund chance as soon as the player's level reaches TIER. It never looks at the block. A BonemealEvent is posted before the game checks whether the target is valid, so bone meal aimed at air or any block that will not grow can still get a refund, and a refund there creates items from nothing. The farming tracker has the same blind spot and awards progress for those uses. The existing tests passed without trouble because they post a BonemealEvent with WHEAT as the state argument at a position that holds no wheat. They never check against the real world.

For bone meal, the fix is to read the actual block state at the event's position. If its block is not a BonemealableBlock, or isValidBonemealTarget returns false for it, the handler returns early. I considered trusting the state carried by the event, but a test passes WHEAT for an empty spot, so the live level is the source to believe. The tracker handler needs a matching check so that FARMING progress does not grow, and that part still needs wiring. The tests then have to place real wheat before posting, and TrackersTest should assert that bone meal on air leaves farming progress unchanged.

Breeding has a different cause. The handler shortens the child's age with child.setAge(min(0, age + (level/TIER)*BABY_GROWTH_PER_TIER)) inside the BabyEntitySpawnEvent. In the game's breeding flow the child is turned into a baby next to parent A only after the event fires, and that step resets the age. The boost is therefore overwritten. The twin code then copies child.getAge() and child's position, and neither value exists yet. The old test passed only because it built the event by hand.

My plan is to compute the growth value once and queue a TickTask on the server for the current tick count. The task applies the same min(0, age + growth) to the child after the breeding code has finished, so the boost survives. The twin no longer reads anything from the child. It starts at min(0, AgeableMob.BABY_START_AGE + growth), and it is placed at parent A's coordinates, which is where the game will put the child. The alternative would be to move the boost to some later hook, such as the entity joining the level, but that hook cannot tell a bred child from any other spawn. Deferring by one tick keeps everything tied to this event. If the event gives a null child, the existing check returns before any of this runs.

The test has to breed the way the game does. The mod's AshenGoat does not produce offspring on its own, so I need a subclass whose getBreedOffspring returns another breedable goat. With BREEDING set to 260, which is 26 tiers, I call spawnChildFromBreeding in a loop and tick once after each call. I stop when a birth produces one goat more than the number of births, and I cap the loop at 20 births. The test then asserts that exactly one twin appeared and that every newborn's age equals -24000 + 26*900. This pins down that the deferred boost lands on the child and that the twin gets the same value. Since 23400 stays below 24000, the min(0, …) clamp never touches the result.

Twins are rolled with randomness, so the loop allows up to 20 tries, and that should make a missed twin very unlikely at roughly an even chance per birth. The refund test posts bone meal on real wheat and also on air directly above it. It asserts that the stack used on air stays at a count of 1 and that the stack used on wheat grows.